The detail screens, such as the demand and open-class pages, need a list row handed to them in the "Entity" extra. The test host has no way to build one from the in-process backend's data. Screen tests have to assemble those rows by hand, so they drift from what the lists actually pass.

The Host helper already starts the in-process backend. It signs users in, launches activities and drives popups. It offers nothing that turns a backend record into the aCellEntity the list adapters pass to detail screens. DetailTest needs an intent carrying "Entity" for DemandAct and related screens, built from something like "v1/demand/101". I will add a static helper that sends a GET to that path through backend.dispatch. It takes the answer's "data" object, stores its JSON string on a fresh aCellEntity via setJson, and returns it. Going through dispatch means the row has whatever shape the backend serves, so it will not drift from hand-written fixtures.

Errors are simply thrown: a missing "data" key surfaces as a JSONException, a non-object answer as a ClassCastException from the cast, and the caller sees it. The helper sets only the JSON field and leaves otherJson unset. Screens that need it probably still fetch it themselves, as DemandInfoDownloadThread does, and that still needs a look. That thread now strips "@chat.example", so the chat id in the test should use that domain. A test should pin down that DemandAct, opened with the demand 101 entity, shows its title and price.